The application class Pasa_N_Ac depends on a BaseApplication class and on an adsinit listener and status wrapper around the ads SDK. These are probably missing or broken, so the app cannot reliably start from its manifest. The class should extend the plain Android Application, initialize ads through the Google Mobile Ads SDK's own listener, and expose its instance for other packages and tests.

Right now Pasa_N_Ac extends BaseApplication and passes an adsinit InitializationListener to MobileAds.initialize, with a callback that receives an adsinit InitializationStatus. MobileAds.initialize comes from com.google.android.gms.ads, and the SDK's own callback type is OnInitializationCompleteListener, which gets com.google.android.gms.ads.initialization.InitializationStatus. I probably need the SDK types here rather than the local wrappers, since the local ones likely don't match that signature. I'll switch the imports and the anonymous class, and keep the empty onInitializationComplete body as it is. BaseApplication seems to add nothing this class relies on. The class already implements ActivityLifecycleCallbacks and registers itself in onCreate, so extending android.app.Application directly is enough. I still need to check whether any other code expects a BaseApplication instance. I'll also make getInstance public so it can be reached from outside the package.

The test should confirm three things under Robolectric. First, the manifest actually launches Pasa_N_Ac. Second, after showAd runs and the main looper idles, the "HayYaNahe" preference "value" is still false, meaning no paid purchase was recorded. Third, loadBanner adds exactly one child to a FrameLayout.